Text across the app is set in a mix of font families: regular, medium, display, heading, label, body, symbol and default. This makes screens such as search, changelog and settings look inconsistent. All UI text should use one sans-serif family so the typography reads uniformly.

In SearchScreen the search field's resolved text style takes its family from AppFonts.regular. The text drawn inside the branch that runs only when uiState.query is non-empty takes AppFonts.medium. Other screens pull from a spread of AppFonts families. Because these families probably differ, the same UI reads differently from place to place. I want every call site to point at AppFonts.sansFamily. Size, weight and color arguments stay as they are, for example the 15 sp size and colors.ink on the field.

I could change what the existing AppFonts fields resolve to instead, but that would keep several aliases that quietly mean the same family. Pointing every usage at one field is more explicit. The other screens (vault root list, changelog, notebook settings, article body, sync footer, span renderer, widgets, attachments, archive actions) need the same swap. After that I should check whether any of the old AppFonts fields are still referenced. A test should confirm that the field and clear-button text resolve to sansFamily whether or not the query is empty.